The service controller's login-state listener registration methods and the message view's action-button method have been renamed across the app. FansBadgeListFragment still calls the old names, so it no longer builds. It should use the new names and keep its current refresh and unlock-prompt behaviour.

Today FansBadgeListFragment registers refreshListener with serviceController in onResume, before attaching the presenter and loading badges for msno. It unregisters the listener in onPause, right after super.onPause and before detaching the presenter. showLoginRequired puts an action on viewMessage that calls onUnlockClicked with the go_online_to_unlock_badge text, shows the message and hides the recycler view. The controller now exposes playTrack for adding and enqueueTrack for removing. The reason for these names is unclear, and they read as if they were swapped. The message view's method for the same call is now showNeedOnline.

I switch only the call names. I keep the arguments, the order of calls and the resume/pause pairing exactly as they are. The main risk is swapping add and remove, which would leak the listener or stop refreshes after login. EventBadgeFragment and the settings presenters need the same mapping, with playTrack on start or resume and enqueueTrack on stop or pause. A test should check that resuming registers the listener once and pausing removes it, so repeated cycles do not cause duplicate refreshes. It should also check that the login-required state shows the message with the unlock action and hides the list.